The refund screen's activity carries two poorly named fields. The navigation controller property is misspelled as "refundNativationController", and the toolbar shadow view is held in a local called "ls", which says nothing about what it is. Both make the toolbar and back-navigation code harder to read and search. I want the controller spelled correctly and the shadow local given a descriptive name, with no change to behaviour: the toolbar, the destination listener and back handling should all work exactly as they do now.

RefundActivity keeps its NavController in a public lateinit property named refundNativationController. initViews assigns it from findNavController(R.id.nav_host_refund) and then registers the destination-changed listener on it. onBackPressed uses it too: it calls finish when the current destination id equals 2131362818 and otherwise calls popBackStack. In initViews the view from ViewUtils.createToolbarShadow is stored in a local named ls and added to toolbarContainer under the toolbar. Neither name matches what it holds, and the typo makes searching for "navigation" miss the field.

This is a pure rename. The property becomes refundNavigationController and the local becomes shadow. Because the property is public and lateinit, other classes may reach it, probably fragments in the refund flow through a cast of their activity. I still need to search the project for every use of the old spelling and update each one, or those files will stop compiling. The local is confined to initViews, so renaming it is harmless. I am deliberately leaving the existing comments about ordering intact: the lookup must run after setContentView, and mToolbar and binding must be set before the listener is registered.

Behaviour should not change. The same controller is looked up, the same listener is attached, and the back-press branch compares against the same hard-coded id. A useful check is that the project builds and that pressing back on the start destination still finishes the activity while other destinations pop one step and refresh the toolbar title.